The per-day row model has misleading field names. It stores the large image's URL as a "title", the three small images' URLs as "author", "imageUrl" and "thumbUrl", and the row's image id as an "index". Anyone reading the list screen or its adapter has to decode this mapping before touching it. The names should say what each value holds, and the list must behave exactly as it does today.

For each day, the activity puts the URL of picture 0 into setTitle, picture 1 into setAuthor, picture 2 into setImageUrl and picture 3 into setThumbUrl. It sets setIndex from a picture's id only while getIndex() is still 0. That means a picture whose id is 0 lets a later picture supply the value. The adapter reads these getters back, adds the big suffix to getTitle and the small suffix to the other three, in both the preload path and getView. It passes getIndex to each click listener. The listener's comment calls that value "the item's own index value", even though it is really the first image's id. The adapter's bindImage also has a parameter called "postion" next to "position", which makes the slot argument hard to tell apart.

I'll give every field a name based on its slot: a big image URL, three numbered small image URLs, and an id. I could swap the four URL fields for a list, but each row has exactly four fixed views, so named fields match the layout and keep every call site a one-for-one swap. This is only a rename. The selection order, the id-0 check and the null defaults all stay as they are. The activity, the adapter's preload and getView, the bindImage parameters and the listener's comment all have to change together. Any other user of the old getters still needs a look. A test should check that pictures 0 to 3 land in the big slot and small slots 1 to 3, that a missing picture leaves its slot null, and that the id matches what the current logic produces.